When the edit-greeting screen opens in the mode that should pop up the input box on its own, the add button is tapped automatically after a short fixed delay. This happens whether or not the greeting list has come back from the server. If the list is slow, the input box opens before the length limit and its tip are known. The input should only open once that data is available.

Right now a postDelay(300) in EditHelloHiActivity calls performClick on addHelloHiBtn. Nothing ties it to the HelloContentListV3 request. maxNumTxt and maxNumTip start at 0 and an empty string. They are only filled in the success callback, from bean.c2 and bean.c3. So if the response arrives after 300 ms, the input box opens with those defaults. I could lengthen the delay, but that only moves the race. It is better to track whether the list data has arrived.

I'll add a flag, set once maxNumTxt and maxNumTip are assigned in the callback. If the delayed block runs and the flag is already set, it clicks straight away. If not, it records a pending request instead. At the end of the list-handling block, after showErrorView and notifyDataSetChanged, if there is a pending request and the data is in, it clears the pending request and then clicks, so the click can't repeat. If the request never succeeds, the flag is never set, so no input box opens. That seems better than opening it with a zero limit. A test should cover both orders, fast response and slow response, and check that exactly one click happens with the server's limit in place.